The fragments that show a user's FoneLoan accounts and loan details inject `LoanDetailsVmV2` under the field name `loanDetailsVm2`. This breaks the naming convention the other view models in the same classes follow, such as `loanVerificationVmV2`, and readers have to stop and check whether the field holds some other view model. The field should be named after its type in every fragment that uses it, so the code reads consistently and is easier to search. Behaviour must not change.

In the accounts list fragment, `loanDetailsVm2` is a Koin-injected `LoanDetailsVmV2`. Its `activeLoanDetails()` is called when the adapter's `onLoanDetailsClick` fires, and the fragment observes `loading`, `routeEMILoanDetail`, `routeOneMonthLoanDetail` and `activeLoanDetailsFailure` on it to show progress, route to the EMI or one-month loan detail activity, or show an error dialog. `FoneLoanDetailsFragmentV2` declares and uses a field with the same odd name in the same way. The name drops the "V" that its type and the sibling field `loanVerificationVmV2` in the list fragment carry, which makes it look like a different class.

The fix is a plain rename to `loanDetailsVmV2` at the declaration and every use, in both fragments. The field is private, so no other class can reference it, and the type, the injection and the observer wiring all stay as they are. I could also rename the type or tidy `prepaymentVm` while I'm here, but that goes beyond a naming fix and would touch the DI modules and other callers. I'm keeping the scope to this one field. Inside the list fragment I have to catch every use: the click callback in the adapter listener and the four observers in the observer setup. If I miss one, the build fails, so the compiler is my check. It's still worth a quick search for any other class that declares its own `loanDetailsVm2` field, since those would be separate and untouched by this rename.

This is a purely mechanical change, so I don't need a new test. A successful build shows the rename is complete. Any existing tests around the loan-details click should still pass: a tap still calls `activeLoanDetails()`, and the route LiveData still opens the same `FONECREDIT_EMI_LOANDETAIL` or `FONECREDIT_LOANDETAIL` activity.